Several data-binding implementation classes for payment and transfer fragments compare binding variable IDs against hard-coded integers such as 11, 38, 147 and 230. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the generated variable registry happens to assign them. Adding or renaming a binding variable anywhere in the module can shift the IDs and silently break setVariable and change notifications. The binding classes should follow the registry's symbolic IDs so they stay correct whenever variables change.

Right now FragmentInsurancePaymentBindingImpl's setVariable checks `38 == variableId` for category, 147 for offer and 11 for accountsErrorViewState, and each setter calls notifyPropertyChanged with the same literal. The sibling classes repeat the pattern, using 230 for vm and 11 for accountsErrorViewState. If the registry renumbers, the comparisons no longer match the intended variable. setVariable then falls into its else branch and the variable is probably reported as not set, or a notification goes out under the wrong property. Nothing fails at compile time, which makes this the real hazard.

I'll import al.com.bkt.mobile.BR and use BR.category, BR.offer, BR.vm and BR.accountsErrorViewState in both the comparisons and the notifyPropertyChanged calls. That ties every ID to a named field, so a missing variable becomes a compile error instead of a mismatch. I could instead renumber the literals to current values, but that just resets the trap. The same fix has to go into every binding class that uses literals. That includes the ATK, tax information, giro, treasury, Kosovo traffic fine and RIA transfer ones, plus any others still needing a look. The dirty-flag bits are unaffected. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that a property-change callback receives the matching BR ID.